If the user leaves the EMS test screen while the Bluetooth connection is still being set up, then comes back and tries again, the connect button can stay disabled. An old connection thread can also keep running next to the new one. Leaving mid-connect should cleanly allow a fresh connection, with only one worker thread alive.

Right now EFDevice's run() loops in duermeProceso(RETARDO_ESPERA) steps while isCON and flagFINAL are both false. flagFINAL is the only way out. When PARA stops the device and ARRANCA starts it again, a new thread is assigned to TH. The old thread never sees isCON or flagFINAL change, so it idles forever. If isCON later becomes true, it could compete with the new thread for the socket. The fix I want is for the old thread to notice that TH no longer points to it, both in the wait condition and in the exit check, and then close its socket and return. Setting flagFINAL instead would probably also end the new thread, since that flag looks shared by both.

On the screen side, the disconnect path resets mConectado but leaves mConectando and the disabled button untouched, so both need resetting there. Tests should check that pausing and resuming mid-connect re-enables the button and that a second click disables it again. They should also check that after PARA then ARRANCA, the first thread ends when joined.